Callers of BaseAnalysis.getBean and getBeanList have to cast every result by hand, using raw (List) or explicit bean casts, even though the TypeToken already names the type. This gives unchecked-cast noise and lets mismatches slip through. Callers should get correctly typed results without casting.

Right now each response handler, such as cases 295 and 296 here, calls analysis.getBean or getBeanList with a TypeToken. It then casts the returned value to WeixinSurveyData, or uses a raw (List) cast for guanGuangSellHistoryList. Probably getBean returns Object and getBeanList returns a raw or Object-typed list. The cast exists only to satisfy the compiler, and the raw List form produces unchecked warnings. I plan to make both methods generic, so the return type is inferred from the assignment target. Every call site can then drop its cast. Keeping the casts and suppressing the warnings would leave the same clutter in every activity and fragment.

The change has to reach every caller across the project, not just this activity. If any call site's target type does not fit, it should still be caught, either at compile time or by the same cast the code does today. A test should confirm that a parsed list keeps its element type. The null and empty-body behaviour should stay as it is now, because handlers like CPDetailActivity rely on getting a null bean back when the body fails to parse.